The flame suit armor code is cluttered with noise that makes it hard to read and review. Every armor piece's tick handler works out the wearer's block coordinates and then never uses them. The potion calls cast the wearer to a type it already has. The crafting recipes wrap plain integer literals in redundant int casts. The flamethrower recipe has the same clutter. Please tidy this up so the code says only what it does. Behaviour must not change: the same potion effects on the same pieces, and the same recipe shapes, ingredients and dye metadata.

Each of the four ItemArmor subclasses in mcreator_flameSuit overrides onArmorTick(World, EntityPlayer, ItemStack). Each one starts by truncating entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing reads those locals afterwards. The helmet, body and legs then check entity instanceof EntityLivingBase and call func_70690_d with a PotionEffect: id 16, 11 and 12 respectively, each with 5555 and 1000000 as the remaining arguments. The boots handler does nothing except compute the three unused locals.

The clutter has three causes, and none of them changes behaviour. The coordinate locals are dead stores, so they are just three wasted lines per piece and probably produce compiler or IDE warnings. The parameter is already typed EntityPlayer, so it already has func_70690_d, and the cast to EntityLivingBase adds nothing. In the recipes, values like (int)(1), (int)(7) and (int)(15) are int literals wrapped in a cast to int, which is a no-op. The flamethrower has the same redundant casts in its recipe, and it also casts player.eyeHeight to double inside an addition with a double coordinate. Java widens that operand anyway.

I will strip these at the source and not work around them. I will drop the i/j/k declarations outright. The boots override then has an empty body. I keep it as a harmless empty override so this stays a readability pass and does not touch the class structure. I will call func_70690_d directly on entity. I will write the ItemStack counts and metadata as bare literals: 1 for the count, and the same dye metadata values (7, 15, 0, 8, 1) in the same slots. The instanceof EntityLivingBase guard stays as it is. For any non-null EntityPlayer it always evaluates true. Removing it would also be behaviour-neutral, but I am keeping the scope to the casts and dead locals.

Overload resolution is the case I need to check. Both before and after the cleanup, the arguments are int, so the ItemStack(Item, int) and ItemStack(Item, int, int) constructors resolve to exactly the same overloads. The same goes for new PotionEffect(int, int, int). For the fireball, field_70163_u + eyeHeight is computed in double either way, because binary numeric promotion widens the other operand. That assumes eyeHeight is a float or an int, which probably holds but is worth a glance. Character keys and pattern strings such as "012"/"345"/"678" and "01X"/"X45"/"X7X" stay byte-for-byte the same. The lines tell me that metadata selects the dye variant, so I have to be careful not to reorder or mistype any digit while rewriting those long lines.

Beyond mcreator_flameSuit, the flamethrower file gets the matching recipe and eyeHeight cleanup so both files follow the same style. No other callers depend on i, j or k, because they were method-local. Nothing else in the project needs to move.

For verification, the code should compile without the unused-variable warnings. I should then confirm in game that wearing the helmet, chestplate and leggings still applies potion ids 16, 11 and 12 with unchanged parameters, and that the boots still apply nothing. Each of the four armor recipes and the flamethrower recipe should still accept exactly the same grid, with the same dye colours in the same cells. A check that looks up the registered recipes and compares the ingredient items and metadata per slot against the expected values would pin this down best. It would catch a transposed digit, which is the only realistic way this cleanup could break anything.